The app-open ad revenue test checks that a paid event reaches the collector, the Firebase eCPM events and the running total, but it says nothing about the Facebook side. It also runs under a bare Application, so the app's real startup is never exercised and what Facebook receives goes unverified. The test should run with the app as it really starts, and should also confirm that the Facebook eCPM and standard events fire, once and in the right order, when revenue crosses the thresholds. This matters because Facebook campaign optimisation depends on those events.

Today the test is pinned to a plain android.app.Application through @Config. It opens its activity with Robolectric.buildActivity(...).setup() and reads Firebase events from ShadowLog under the "FirebaseAnalytics" tag. After one 12_000-micro paid event it expects myphone_05 and myphone_10, one Total_Ads_Revenue_001, and a reset purchaseValue3. Nothing here looks at Facebook. Because the application class is overridden, the test also skips the app's own startup. So a regression in the Facebook reporting path, or in the way the SDK is brought up, would pass unnoticed.

First I drop the @Config override so the real application and its manifest run. The Facebook SDK gets started by its provider in the manifest, so the test should not start it by hand. With a real app running, activities are no longer disposable. I switch to the shared testsupport helpers, using open to launch the FragmentActivity and closeScreens in tearDown before shutting down the MockWebServer. The other screen tests are moving to the same helpers (startedApp, open, closeScreens), and I keep this one consistent with them rather than keeping a local buildActivity call.

To observe Facebook events I read the SDK's debug log, the same way Firebase is read through ShadowLog. Mocking the AppEventsLogger would mean injecting a seam into production code. Enabling FacebookSdk.setIsDebugEnabled and the APP_EVENTS logging behaviour makes the SDK log each event under "FacebookSDK.AppEvents" with its JSON. I pull "_eventName" out with a regex and skip lines without a match. I enable logging right after ShadowLog.clear() and just before firing the paid event. That way only the events caused by this payment are captured, and nothing from showing the ad or from app startup leaks in.

The SDK probably logs other entries too, such as app activation, so I filter to names starting with fb_mobile or ad_ecpm. I compare with exact list equality, not a containment check. That pins both the count and the interleaving, which should be fb_mobile_add_to_cart, ad_ecpm_05, fb_mobile_add_to_wishlist, ad_ecpm_10, then fb_mobile_purchase. A duplicate or a reordering should fail, and so should a missing standard event alongside its eCPM event. The Firebase assertions stay as they are, so both destinations are checked from the same single paid event.

One more thing still needs a look. Debug mode and the logging behaviour are global SDK state. If later tests in the same process depend on the SDK being quiet, they may need resetting. Also, since the test now runs the real startup, I need to make sure AdManager.load and the MockWebServer setup in @Before still behave the same way under it.